The UI tests for the merchant app keep repeating the same plumbing. Each test class has its own copy of the login-and-open-a-hub-screen steps, its own loop that scans a ListView for a row with some text, and its own loop that drains started intents looking for one it wants. The review reply test is one example: it has private versions of all three. When the login flow or list handling changes, every copy has to be fixed by hand. I want these tests to use shared helpers so each test reads as what it checks. The tests should behave exactly as they do now.

Today the review reply test carries three hand-rolled helpers. openReviews types "merchant" and "123456" into LoginActivity, taps login, waits for MainActivity, taps main_rl_xpl and waits for NewCommentsActivity. nextCall waits on the application shadow's started intents, skipping any that are not ACTION_CALL, and returns the data string. row idles the main looper, walks the children of order_listview, and returns the first child whose reviewContent text equals the given content, or null. The tests use row(...) != null as a readiness check and then call row(...) again to click buttons or read views.

ReviewListTest and GoodsManagerTest have nearly identical copies of this: the same login sequence with a different hub button, the same looper-idle-then-scan-children loop, and in ReviewListTest a search helper that types into myeditText and fires IME_ACTION_DONE. The cause is that UiTest offered open, next, type, tap and waitUntil, but none of these pieces. Every class had to build the rest itself.

I'll put the shared pieces into UiTest and have this class call them. The login-and-hub pattern becomes loginAndOpen(hub button id, activity class). The intent draining that next already did gets generalised into nextStarted(what, timeout, predicate). next keeps its behaviour by matching on component class name, and nextCall becomes a one-liner with a predicate on ACTION_CALL. waitUntil gets an overload with an explicit timeout, with WAIT_MILLIS as the shared default. The original version without a timeout argument keeps its fixed 10000 ms, so nothing waits any longer or shorter. For lists I use rowShowing(activity, list id, text view id, content) and a textsIn helper that returns the texts of one view id across a list's rows. I considered keeping row returning null and letting tests keep their null checks. But a dedicated showsReview predicate built on textsIn(...).contains(content) states the readiness condition more clearly. It also means row no longer needs to have a null meaning in its contract.

The edge cases are in behaviour that must survive the move. The old row idled the looper before scanning, because the ListView only lays out children after a looper pass. The shared textsIn and rowShowing probably need to do the same, and I should confirm they do rather than assume it. Rows without a reviewContent view must be skipped, not treated as mismatches that throw. nextCall used to return null through its array if the wait somehow finished without an intent. Now it dereferences the returned intent directly. That is fine only if nextStarted fails the test on timeout instead of returning null, and waitUntil does fail on timeout. In the second-screen test, two activities are open at once, so helpers must look up views on the activity passed in and not on a "current" one.

Beyond this file, ReviewListTest drops its login, openReviews, search, rows and contents bodies in favour of loginAndOpen, searchFor, rowsHolding and a shown(activity, id) visibility check. GoodsManagerTest likewise uses loginAndOpen with spgl_rl and shown. UiTest gains imports for the dialog, preferences and editor classes these helpers use. Unused imports in the tests (shadowOf, Looper, ListView, ArrayList, List, RuntimeEnvironment) should go.

No new test is needed, since this is a refactor. The existing cases are the check. Answered-review toasts, the stored reply visible after reopening, the double-reply refusal across two screens, and the dialled number "tel:13455556666" must all still pass unchanged. That confirms the shared helpers idle, match and fail the same way the private ones did.